The error-metadata helper `setAseErrorMetadata` is being turned from an extension on the exception into an ordinary function that takes the exception as an argument. The per-operation error handlers, such as the DescribeMesh one, still call it the old way. They must keep attaching the response and parsed error details to every thrown exception.

Today `throwDescribeMeshError` calls `setAseErrorMetadata` as an extension on the exception in two places. The first is the catch block where `RestJsonErrorDeserializer.deserialize` fails and an `AppMeshException` is built with a null details argument. The second is the shared tail, where the chosen exception `ex` gets `response` and `errorDetails` before it is thrown. Once the helper takes the exception as its first parameter, these receiver-style calls will no longer match its signature.

I keep the arguments and their order and only move the exception into the leading parameter, so behaviour stays the same. The catch path still passes `errorCall.response` and null, and the tail still runs after every branch. The same rewrite is already made in `throwDescribeGatewayRouteError` and is probably needed in every other generated handler, and the generator template likely needs a look too. A test should check that both the parse-failure exception and the modeled exceptions still carry the response metadata.